The resizer that handles the crop box's left and right edge handles is named BorderClampHelper, with a field called host. Neither name says what the class does, so the Handle enum reads poorly. The class and field should be renamed to describe their job, with no change in behaviour.

Today the LEFT and RIGHT constants in Handle are both built with BorderClampHelper, passing Edge.LEFT or Edge.RIGHT. That class first constrains the dragged edge. It then shifts top and bottom by the same offset so the height fits the ratio, and snaps to the bounds when that would not exceed them. Its name hints at a generic clamping utility, while its neighbours in the enum are CornerResizer, SideResizer and CenterResizer. Its field host is really the edge being dragged. I'm renaming the class to LeftRightResizer to match those siblings, and the field to edge. I'm also rewording the doc comment to say it applies only to the left or right edge.

This is a pure rename. The resize logic, the super(null, edge) call and the snapping conditions stay identical. I still need to search the project for any other reference to BorderClampHelper or its public host field and update it. After that the existing crop-resize tests should pass unchanged. A quick check that dragging the LEFT and RIGHT handles still keeps the ratio is enough.